The star rating on a professor's comments shows one star too many. A comment rated 2 lights three of its five stars, a comment rated 0 still lights one, and a rating of 3 ("average") shows four. This makes every comment look better than it is, and it contradicts the rating word printed next to the stars. Star n, counted from one, should light only when n is at most the rating. Then a 3 shows three lit stars and a 0 shows none. The professor page tests should catch this if it ever regresses.

In StarRatingView, tintStars walks the star ImageViews by index and decides whether each one is selected with `actualStarNumber <= currentStar`. But actualStarNumber is set to the zero-based index i itself. So the first star is lit for any rating of 0 or more, and a rating of r lights r + 1 stars, up to the total. The comment above it even spells this out: rating 0 lights one, rating 2 lights three. The cause is simply that a zero-based index is compared against a one-based rating. The fix is to number the star as i + 1 and keep the `<=` comparison. I'm choosing that over changing the comparison to `<` with the raw index, because "star n is lit when n <= rating" reads the way people think about ratings. I'll rewrite the comment to say exactly that. With this, a negative rating or 0 lights none. A rating at or above the star count lights all, as before.

The harder part is the test. The selection state isn't exposed. The only observable result is the tint, applied as a ColorStateList (accentColor or normalColor) to a mutated drawable. Asserting on internal state would tie the test to implementation details. So I want to check what actually gets drawn. ProfessorDetailsTest already drives the professor page through search and a real comments RecyclerView. I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawables really rasterise. Then a helper can draw each star's drawable into an ARGB_8888 bitmap at its intrinsic size and sample the centre pixel. It counts a star as lit when that pixel equals R.color.colorAccent resolved via ContextCompat. This assumes the star glyph covers its centre and the tint is applied flat, with no alpha blending at that pixel. That is probably true for a solid star vector, but worth confirming if the count comes out zero.

To find the stars I'll take the StarRatingView, cast it to ViewGroup, and use Views.immediateChildren on its first child to collect the ImageViews. That depends on the stars sitting directly inside that first child, which I'll check against the view's layout.

For the data, I'll use a comment whose ratingText reads "average", which the assertion takes to mean rating 3. The fixture page may not have one near the top, so the test scrolls the list by 200 pixels at a time inside waitUntil until such a row is bound. Then it looks up the starRatingView in the same parent as the text and asserts exactly 3 lit stars. With the old code this would be 4, so the test pins the off-by-one directly. I'll do this before the existing scroll to the end that triggers the next page, so the page-count assertions keep working after it.